After I confirm a reschedule on the scheduled posts screen, the "scheduled" snackbar and then the points message appear. Later list refreshes show them again even though I did nothing new. The confirmation messages should appear once per confirmed reschedule, not on every refresh.

In ScheduledPostFragment, the method that takes a new list of scheduled shares updates the adapter and calls notifyDataSetChanged. Then, if scheduleConfirmed is true, it builds and shows the snackbar. When that snackbar is dismissed, the points message follows, with the points read when the snackbar is shown. The flag is set when the user confirms the reschedule dialog, but this method never clears it. So every later refresh of the list, for example after a swipe, a deletion or a reload, still sees scheduleConfirmed as true and shows the messages again.

The simplest fix is to reset scheduleConfirmed to false right after snackbar.show(), so the flag is used once per confirmation. I'll update the comment to say the flag is cleared once shown. Clearing it inside the dismiss callback would be worse: if another refresh arrives while the snackbar is still on screen, a second snackbar would appear. A test should confirm a reschedule, force a second list update, and assert that the snackbar appears only once.